Both ThemeManager's theme archive extraction and FileUtils' file copy carry their own copy of the same buffered stream-to-file loop. Any fix to how bytes get written to disk then has to be made twice. There should be one place that writes a stream's contents to a file, and both callers should use it.

Right now ThemeManager opens a ZipInputStream on the theme archive. For each non-directory entry it creates the parent directories, opens a FileOutputStream on the target, and copies through an 8192-byte buffer until read returns -1, closing the output in a finally block. FileUtils' file copy does exactly the same inside its own try around a FileInputStream. I'll pull that loop into a public FileUtils.copy(InputStream, File). The file-to-file copy will call it inside its existing try/finally, and ThemeManager will call it for each entry.

The main rule is that the helper closes only the output stream and never the input. ZipInputStream.read stops at the end of the current entry, so "copy to EOF" means "copy this entry". If the helper closed the stream, the next getNextEntry would fail. I'll document that the input stays open, since a later edit could easily add a close by mistake. A test should extract a zip with several entries, including a nested one, and check every file's contents byte for byte.